The player-control wrapper in PlaybackPlayer calls the ExoPlayer instance through single-letter methods such as a(...) and g(). Play, pause, seek and position reads are hard to follow and easy to get wrong. They should go through the player's descriptive method names so the code is readable and maintainable.

The control object inside PlaybackPlayer forwards start and pause to player.a(true) and player.a(false). getCurrentPosition returns player.g() cast to int, or 0 when getDuration() is negative. seekTo clamps timeMillis into the range 0 to duration, or uses 0 when the duration is negative, and passes the result to player.a(...). The name a stands for both play-when-ready and seek, and the only thing telling them apart is the argument type. That overloading is the real hazard. I map them to setPlayWhenReady, seekTo and getCurrentPosition.

The clamping and the negative-duration guards keep exactly the same logic. Only the callee names change. The same renames have to be applied in VideoPlayerActivity, which calls exoPlayer.a, d, e and g directly, and in its comments that name d() and g(). Its two-argument a call becomes setSelectedTrack. A test should pin down that start and pause toggle play-when-ready, that seekTo clamps out-of-range values, and that position reads 0 while the duration is unknown.